The firmware-upgrade connect flag and the stored upgrade record are now reached through explicit getter and setter methods rather than property access. The connection error dialog has to keep building against that API while logging the fatal upgrade failure exactly as before.

When the connection error dialog shows, it logs a breadcrumb. It then checks `deviceSession.isConnectAttemptAfterFwUpgrade`. If the flag is set, it clears the flag first so the fatal record is logged at most once. It marks `fwUpgradeRecord` as `fatalFailure`, calls `logRecord()`, and only when that returns non-null does it log the breadcrumb and call `saveFirmwareUpgradeRecord(null)`. The session type probably no longer exposes these as Kotlin properties, so the property syntax here no longer resolves. The same switch is happening in `FirmwareUpdateCompleteFragment` for `prefsHelper`. I'm calling `isConnectAttemptAfterFwUpgrade()`, `setConnectAttemptAfterFwUpgrade(false)` and `getFwUpgradeRecord()` directly rather than adding a property shim on the session class. That keeps every caller on one form.

The logic must stay identical: the clear-before-log order, the null-safe chain on the record, and clearing the stored record only when `logRecord()` produces something. Other call sites of these members probably need the same update. A test should check three things. The flag ends false after the dialog shows. A fatal record is logged once. The stored record is cleared only when `logRecord()` returns non-null.